In the gallery fragment, the property holding the wallpaper ViewPager adapter is named `adapter1`, right next to a separate property called `adapter` that holds the gallery list adapter. The names say nothing about which adapter is which, so anyone reading or editing the wallpaper preview, add, remove or selected-photo-count logic has to trace each use back to find out. Rename it so each use reads as the wallpaper pager adapter. Behaviour must not change: paging, adding and removing wallpapers, and the "You have selected …/4 Photos" label all work exactly as before.

Right now the fragment has two adapter properties. `adapter` is an `AdapterHooleyGallery?` and `adapter1` is an `AdapterWallpaperPager?`. `setupViewPager` creates `adapter1`, attaches it to `binding.vpWallPaper` and links the tab layout to the pager. `addView`, `removeView` and the setup code in the view-creation path then use `adapter1!!` to add pages, remove pages, call `notifyDataSetChanged`, and compute `count + listSize` for the `labelmorePhotos` text. Nothing is broken. The problem is that `adapter1` gives no hint that it means the wallpaper pager, and it sits right beside a property named `adapter`.

The fix is purely a rename. I'll call it `wallpaperAdapter`, which matches the class `AdapterWallpaperPager` and the view `vpWallPaper`. I considered renaming `adapter` to something like `galleryAdapter` at the same time, but that touches more places and isn't needed to remove the ambiguity. Once one side has a descriptive name, the other reads clearly enough.

I'm leaving the nullable type and the `!!` accesses alone. Switching to `lateinit` would also tidy things up, but it changes how an early access fails, and that belongs in a separate change.

Every reference has to move together. That covers the declaration, `setupViewPager`, `addView`, `removeView` (the removal call, the `notifyDataSetChanged` call and the last-page check `newPosition == count`), the label update at the end of `removeView`, and the label line after `setupViewPager()`. The comment explaining that the label line must run after `setupViewPager` names the property, so it needs updating as well.

The property is private, so no other file should refer to it. I'll still grep the project for `adapter1` in case a layout binding or another class uses the same name, but I don't expect any hits. The ordering dependency between `setupViewPager` and the label line stays exactly as it is.

There are no new edge cases, because the logic is untouched. That includes the step back to the last page when the removed index equals the new count, and the `newPosition > 0` check. A test, if one exists or gets added, should pin down that after setup the label reads the pager count plus `listSize`, that adding a wallpaper increments it, and that removing the last page leaves the pager on the new last page with `imageUrlList` and `eventWallpapers` shrunk at the same index. In practice, the compiler confirming that no stale reference remains is the main check here.